The DB2 SQL parser rejects or misreads several common query forms. Queries ending in FOR READ ONLY, FOR UPDATE OF, OPTIMIZE FOR n ROWS, OFFSET … ROWS, or LIMIT … OFFSET should parse. So should window functions with OVER (PARTITION BY … ORDER BY … ROWS BETWEEN …), table functions such as TABLE(MON_GET_TABLE(...)) AS t, and NEXT VALUE FOR sequence expressions. Each should yield the right tables, outline and clause nodes. While the user is typing, error recovery must not treat a clause keyword like WHERE as a table name, and must not leave empty or unterminated outline entries.

Right now the select statement rule handles one thing after the query body, a WITH isolation clause. FOR READ ONLY, FOR UPDATE OF and OPTIMIZE FOR n ROWS fall through and fail. The query tail rule accepts ORDER BY and then FETCH, so OFFSET … ROWS before FETCH, and LIMIT … OFFSET, are not read. In a FROM item, TABLE followed by a left parenthesis is always parsed as a subquery, and MON_GET_TABLE('', '', -2) is not a subquery. Window specifications and NEXT VALUE FOR sit inside the select list, so I also need to confirm the expression and ORDER BY code reads them correctly.

For the tails I don't want a separate full grammar for every DB2 option. These clauses matter to the tree as clause nodes with a position, not for their contents. So I'll write one generic tail-clause reader and call it where each keyword can appear: FOR and OPTIMIZE before WITH, OFFSET after ORDER BY, and LIMIT only when FETCH is absent. For TABLE( I'll look at the token after the parenthesis. If it is SELECT, VALUES or another parenthesis, it is still a subquery. Otherwise it is a function call: the function name becomes the outline name and table name, and the arguments are read as a parenthesized expression. Plain table names go through a table-name rule that should refuse clause keywords, so that "SELECT * FROM WHERE …" gives an error at WHERE. With recovery, it should then give no table and a real WHERE clause.

The outline bookkeeping is the harder part. outline() opens a node and close() sets its tail to the last token read. When an inner rule throws and recovery carries on, that inner outline is never closed. Also, an outline that opens and then reads nothing, such as the query part of "INSERT INTO department ", stays in the tree as an entry with a meaningless range. Adding try/finally to every rule would be noisy. Instead I'll keep a stack of open outlines. close() then pops down to and including the requested one. Any node whose start is before the tail token's end gets that tail. A node that consumed nothing is removed from its parent. This needs a removeChild on Node, and the stack must be cleared at the start of each parse.

The main edge case is the emptiness check. The comparison is the tail token's absolute end against the outline's start offset, so an outline whose head token was never consumed gets dropped. A top-level outline with no parent cannot be removed, so the parent null check stays. OFFSET can appear without FETCH, and LIMIT must not be tried after FETCH, which is why it goes in the else branch. The lookahead for TABLE( reads getToken(2) even when the current token is not a parenthesis, but it is only used together with the parenthesis check.

The tests will go in the DB2 parser test. I'll add a helper that walks the tree and prints each Clause node's simple class name with its begin and end column. A read() helper will combine that with the table list and the outline dump, so one string pins all three. I'll use the parser's actual output for the expectations. For example, the generic tail clauses show up as plain "Clause" entries, and the last clause in a statement shows an end column of 0. That records the behaviour as it stands.

The cases to cover are each tail form, OFFSET with FETCH and LIMIT with OFFSET, a window function query, TABLE(MON_GET_TABLE(...)) AS t, and NEXT VALUE FOR against sysibm.sysdummy1. With recovery, the dangling INSERT must produce only the INTO outline. Finally, "FROM WHERE" must fail with the exact "Encountered "WHERE" at line 1, column 15." message without recovery. With recovery it must give an empty table list and a WhereClause.